The course-parameters action still targets the old coach card type and the old dialog and course APIs, so it no longer fits the screen-wide API migration. The other dialog actions already use the lesson screen, the new dialog fields and the profile-based course save. This action should do the same, and its behaviour should stay as it is: show the close-only dialog, switch the course flag off, then open course info.

Right now ShowCourseParamsAction holds a TaskCoachCard. It builds a DialogData with text, an explicit null positive and negative, and a neutral close label. Then it reads dialogHost.state.course and calls setState with showParamsInfo set to false. The sibling actions (ShowCourseParamsDialog, CourseParamsInfoAction) have moved to a LessonScreen owner. They build DialogData with message and cancelLabel, read dialogHost.profile.course, and persist through dialogHost.saveCourse. I'll align this class with them. It will take a LessonScreen and use message plus cancelLabel for the close-only dialog. It will copy the course with mentorConfirm = false and save it through saveCourse. I'm not adding a new state API, because saveCourse is already what the neighbours use.

The null-course case stays a no-op for the save, and the dialog and the navigation that follows still run. Any callers that construct this action with a TaskCoachCard will need updating. I should also check that moving from the neutral button to cancelLabel still renders a single close button. A test should check three things: the dialog's title, message and cancel label; that saveCourse receives the course with only mentorConfirm flipped; and that nothing is saved when there is no course.